Comments in the composable content classes describe group and node bracketing with shorthand like end(true), end(false), p(true), R and V(). The code itself calls endNode(), endReplaceGroup(), startReplaceGroup and startReusableNode(). Readers can't match the comments to the calls. The comments should use the real method names.

In this file, two comments name calls the code never makes. One says the last end(true) closes the column node opened by composer.startReusableNode(). The other says the outer replace group is closed by end(false) just before the column's final end(true). The surrounding code uses startReplaceGroup and the reusable-node calls. Someone checking that every opened node and group is closed has to translate those names in their head, and that is where pairing mistakes slip in. I'll rewrite both comments to say endNode() and endReplaceGroup(). The explanations stay the same: which call closes the column, and that the outer group wraps the whole row while the inner group wraps only the optional message.

The same shorthand appears in the sibling content classes, for example AccountSectionContent, LibraryHeaderItem, ChapterCardContent, AudiobookScreenContent and BookItemRenderer. They need the same treatment so the wording is consistent, including rowScope.a becoming rowScope.weight. This is comment-only, so behaviour and bytecode stay the same and there is no test to pin down.